The URL-encoding rule of UTF-8 with blanks written as %20 instead of '+' is written out twice: once in ODataOp's literal quoting and once for query-option values in PageRequestHandler. The same holds for building Basic Authorization headers in CoreManager and GetOAuthAccessTokenOp. Each rule should live in one place so the copies cannot drift apart.

When PageRequestHandler builds the request path, it splits the QueryOptions setting on '&' and then on the first '='. Each value is encoded with URLEncoder in UTF-8, and every '+' is turned into %20. ODataOp.literal does the same for quoted string literals. If someone later changes one copy and forgets the other, option values and key literals would be encoded differently. Since PageRequestHandler extends ODataOp, I can give ODataOp a static encode(String) helper and have both places call it. That also lets me drop the java.net.URLEncoder and StandardCharsets imports here. The Basic header code in CoreManager and GetOAuthAccessTokenOp gets the same treatment with a basic(user, password) helper in CoreManager.

Behaviour must stay exactly the same. An option without '=' is still added bare. A value that contains '=' keeps everything after the first '=', and that part is encoded. The first option still starts with '?' unless the path already has one. A test should check that a value with spaces, quotes or non-ASCII characters comes out with %20 and UTF-8 percent-escapes, just as before.